The brand search model doesn't line up with the MVP framework's public API. Its repository-manager type, scope annotation and service lookup use short, unclear names, and the guess-you-like fetch calls a bare `a.a(...)` instead of the injected repository manager. It should compile, inject and fetch guess-you-like brands through the framework's documented types, like its sibling brand models.

Today `BrandSearchModel` imports a type `l` from `com.jess.arms.d` for its constructor parameter and carries an annotation `com.jess.arms.b.c.a_2`. `fetchGuessLikeBrands` calls `a.a(EnterpriseApi.class)`. It is unclear what `a` refers to here, since nothing in this class declares it. The inherited `mRepositoryManager` from `BaseModel` is the object that should hand out Retrofit services. The sibling models in this package have the same cryptic references, although most of them at least go through `mRepositoryManager.a(...)`. So I am fixing the whole brand package in one pass.

I'll take `IRepositoryManager` in the `@Inject` constructor and mark the class `@ActivityScope`. I could keep the short names, but they don't match the framework's published API and are unreadable. I'll also route the fetch through `mRepositoryManager.obtainRetrofitService(EnterpriseApi.class)` so it uses the same manager the constructor receives. The Dagger component that provides this model probably needs a look to confirm it is activity-scoped and binds `IRepositoryManager`. A test should check that the model builds through injection and that `fetchGuessLikeBrands` calls `getGuessLikeEnterprises` on the service returned by the injected manager.